The `content` composable for the TradeMate glance widget names several local values with a capital first letter: `Timing`, `Pressure`, and `Activity`. This breaks Kotlin naming conventions, so they read like types. `Activity` is the worst case, because it shadows the Android `Activity` class name and hides that the value is actually an Intent. I want these locals renamed to normal lower-camel names that say what they hold. The widget's text, truncation, colors, and tap behavior must stay exactly as they are. This is a readability cleanup only.

In `content`, three locals use capitalized names. `Timing` holds the value of the "timing" condition, or "timing pending" when it is missing or blank. `Pressure` holds the joined list of available pressure labels, or the pending text. `Activity` is an Intent built with the VIEW action. Its class name is set to `MainActivity` in `packageName`, and it carries the "GLIMPSE_PUSH_ROUTE" extra set to "trademate". `Timing` is used in the subtitle string, and both `Timing` and `Pressure` are used in the body string that is cut to 132 characters. `Activity` is passed to `actionStartActivity` in the Box's `clickable` modifier.

These names are misleading rather than broken. An uppercase identifier in Kotlin reads as a class or object. `Activity` collides in meaning with the Android framework class, even though it is a local Intent. A reader scanning `actionStartActivity(Activity)` could reasonably think a class reference is being passed. So I'm renaming `Timing` to `timing` and `Pressure` to `pressure`, which keeps their meaning. `Activity` becomes `openIntent`, which describes what it is and what it does. A bare `intent` would also work, but `openIntent` states the purpose, and the nearby comment already describes opening MainActivity.

Each rename has to reach every use, or the file won't compile. For `Timing` that means the subtitle template and the body template. For `Pressure`, the body template. For `Activity`, all three setup calls and the `clickable` argument. Only these identifiers change. The string literals, the `take(132)` call, the `Locale.US` format, and the branch order of the `when` expressions stay the same. The lowercase names need a check for collisions with other locals or parameters in `content`. Nothing in the context shows an existing `timing`, `pressure`, or `openIntent`, but I should confirm across the whole function.

No behavior should change, so the existing tests should pass unchanged. If I add coverage, it should check three things. First, the market-ready subtitle keeps the form "<timing> · +1.50%" for a change of 1.5. Second, the body begins "TradeMate timing: " and is no longer than 132 characters. Third, the click Intent still targets `MainActivity` in the given package with the "trademate" route extra.